On the verification-code input screen, the resend link's color does not follow its enabled state. During the countdown the next-step button's text color changes instead. After a send error the countdown keeps ticking, so resend is disabled again right after being re-enabled. Resend should be correctly enabled and colored.

In the count-down update method, when the count reaches zero it enables `retryView`, and otherwise it disables it. Each branch also sets a text color (b1 when enabled, c9 when disabled). But the color is applied to `nextStepButton`, not `retryView`. So the resend link keeps one color whatever its state, while the next-step button flickers between colors it shouldn't. The fix is to apply the color to `retryView`. The transition guards stay as they are, so the color changes once per state change.

The error path calls `updateCountDown(0)` to end the countdown at once. But `countDownTimer` is probably still running, and its next tick would call `updateCountDown` with a count above zero and disable resend again. So I stop the timer first, using a null-safe call because it may never have started. Tests should check that after an error `retryView` stays enabled with color b1, and that `nextStepButton`'s color is never changed by the countdown.